CaptureResult has been reshaped. The image now lives in `data`, the dimensions in a `Size`, and the orientation in `rotation`. FingerprintApi's processImage still reads the old `image`, `width`, `height` and `orientation` fields, so it no longer compiles. It needs to work with the new shape again so JPEG conversion of captures keeps going.

Today processImage casts the incoming object to CaptureResult. It pulls the ImageProxy out of `image`, turns it into bytes with ImageUtils.toByteArray and closes the proxy. It then builds a new result through CaptureResult.create, passing the old timestamp, format, width, height, metadata and orientation. Width, height and orientation are gone. CaptureResult now has `data`, `size`, `cropRect`, `rotation`, `transform` and the rest, so the reads of `image`, `width`, `height` and `orientation` break.

The smallest fix keeps the static `create` factory, which still takes width, height and rotation as ints. I feed it `size.getWidth()`, `size.getHeight()` and `rotation`, and take the proxy from `data`. Calling the full constructor would let me carry the incoming cropRect and transform forward. I'm not sure downstream needs that here, and `create` resets them to the full frame and an identity matrix. That reset is worth a later look, because LibraryHelper's decode now reads `cropRect`. A test should check that the bytes come out, the proxy gets closed, and timestamp, format, size, metadata and rotation survive.